The file-sharing screens have accumulated dead code that makes them harder to read and maintain. The gallery fragment builds values it never uses: a data-directory `File`, an `AlphaAnimation` that never plays, a streams list and a slash index that are computed and dropped, and an "owner" preference read whose result is ignored. Some variable names in the ARP scan are also vague. I want this cleaned up, with behaviour unchanged, so the real logic of browsing and sending files is easy to follow.

In `GalleryFragment`, `onCreateView` takes `Environment.getDataDirectory()` and then only ever uses the external storage directory. The loop that lists a directory sets up a `List<Object> streams` and an index `i` from `directoryPath.lastIndexOf("/")` before decoding the thumbnail, and uses neither. The click handler creates an `AlphaAnimation` that is never started, and it reads the "owner" IP from default shared preferences into `ipAddress`, which nothing later uses. These are leftovers. Deleting them has no effect apart from skipping a preference lookup and a few allocations. The `AlphaAnimation` and `Animation` imports go away with them.

I want to be careful here. The preference read has no side effects, so dropping it is fine. I'm not going to change how the file is actually sent, or the `discoverPeers()` call that comes before it. It's tempting to have the send path use the stored owner, but that is a change in behaviour and doesn't belong in a cleanup. In the ARP reader I'm renaming `firstLine` to `isFirstLine` so it reads as a boolean. The skip-header logic stays exactly as it is.

The same pattern shows up in the sibling adapters and fragments: unused owner reads, a HashMap that is filled and thrown away, unused view lookups, and `device` holding what is really the MAC column. I'll give those the same treatment so the discovery code reads the same everywhere. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, plus a quick check that tapping a .png or .jpg still triggers discovery and sends the file, is enough.